On the set-password screen for Baidu Bean, turning on the "show password" toggle should reveal the password as ordinary text. Today the field then loses its text input class, so the keyboard and input behaviour can change unexpectedly. Visible mode should behave like hidden mode, apart from masking.

In the onCheckedChanged listener for the show/hide toggle, the checked branch calls setInputType on pwdInput with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so in visible mode the field has no text class. Depending on the IME, that can give the wrong keyboard or odd input handling. The comment above the call describes this asymmetry but does not justify it.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, so that both branches differ only in the variation bits. I keep the setInputType approach rather than switching to a transformation method, because that matches the existing hidden branch. The stale comment goes.

Resetting the input type may move the cursor to the start, which probably deserves a look. A test should toggle the checkbox both ways and check that getInputType equals the exact class-plus-variation value each time.